Views in the cecommon library, such as SectionHeaderView, look up layouts, view ids and other resources through a separate ResourceIds holder. They should use the standard generated R class directly, so resource references stay consistent and are checked by the build.

SectionHeaderView.setup currently inflates ResourceIds.LayoutRes.profile_line_section_header and finds its TextView through ResourceIds.IdRes.profile_line_section_header_tv. The view relies on an extra indirection instead of the generated R class that Android resource tooling expects. The sibling views and adapters do the same thing through nested LayoutRes, IdRes, StringRes, ColorRes and DrawableRes references. ProfileLineView, VoiceRecordView, ChoiceListAdapter, LabelListAdapter and QuestionListAdapter all move to R.layout, R.id, R.string, R.color and R.drawable together. I am changing only the reference path here. The resource names themselves stay the same, so the layout and id names have to exist under R in social.dtftonight.cecommon.

The calls to getIdentifier elsewhere in the adapters stay as they are. Once no file uses ResourceIds any more, it is probably unused and should get a look. A test should inflate SectionHeaderView and check that the header TextView is found and not null.